The RFC 2190 H.263 RTP de-packetizer does not report an adjusted timecode that follows the incoming packets' RTP timestamps, the way the other payload de-packetizers already do. Callers asking it for a track's adjusted timecode should get a value that matches the packet timing.

In this test class other de-packetizers already have a check that, for a 90000-timescale track with no media stream attached, a packet stamped 180000 makes getAdjTimecode(track) return 2000. The H.263 de-packetizer probably never updates the timecode it hands back when it processes a packet, so it does not honour that contract. I will bring RTPDePacketizerRFC2190H263 in line with its siblings. The likely way is to record the timecode in the packet-handling path, or to reuse whatever shared timecode logic the other de-packetizers use. I still need to check which of those applies, so I don't end up with two copies of the conversion.

For the test, I am using the existing track and send helpers. The packet carries a four-byte RFC 2190 mode A header of 0x00 0x00 0x01 0x02, then a payload byte. The marker bit is set, so the frame is treated as complete. The test asserts that the 180000 timestamp becomes 2000 milliseconds. That pins down both that the timecode gets updated and how it is scaled.